The API-level checks across the app compare against bare numbers such as 14, 16 and 23, so readers have to remember which Android release each number means. In the announcement detail screen the full-screen toggle has this too. The checks should state the release by name, and what the app does on every device must stay the same.

In the announcement detail screen, the full-screen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON on the window attributes. It then calls setSystemUiVisibility, with SYSTEM_UI_FLAG_LOW_PROFILE to enter full screen or SYSTEM_UI_FLAG_VISIBLE to leave it. That call only runs when android.os.Build.VERSION.SDK_INT >= 14. I will swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. The comparison and the branches stay exactly as they are, so no device gets different behaviour. I am not raising the bound or dropping the check; that would be a separate decision about minSdk. The same swap goes into the other activities and adapters: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and 23 becomes M.

The existing comparisons here use the fully qualified android.os.Build, but the new constant is written as plain Build. I still need to check that this file imports android.os.Build, or it will not compile. A test, or a manual check, should confirm that the full-screen toggle still hides and restores the system UI in both directions.